API callbacks across the app receive their result through a response type named `ho7`. They read the parsed result through a field named `b`. These names say nothing, so every callback that does `response.b` is hard to read and easy to misuse. The response type should have a descriptive name and expose the parsed body under a clear name. Every callback, including the lineup fragment, should then be updated to match. This should not change any behaviour.

In the lineup fragment, the anonymous `mn7<StatusResult>` passed to `call.G` implements `a(kn7, ho7)`. It checks `response.b` for null and for an "OK" status. It then pulls the first fixture's team ids and short names from `response.b.getResult()` and replaces `players` only when the lineup list is non-null and non-empty. The logic is fine. The trouble is that `ho7` and `b` carry no meaning, and many other callbacks repeat the same `response.b` pattern.

I'm moving the response type to `ApiResponse9` and its body field to `body`, and this fragment has to follow. The parameter type of `a` changes, and every `response.b` read becomes `response.body`. I'm keeping the control flow exactly as it is. That includes the unguarded `get(0)` on the fixture list that the comment documents, and the rule that an empty lineup leaves `players` untouched. Adding local variables or extra guards here would mix behaviour changes into a rename. Because `mn7.a` is an interface method, every implementer must switch its signature at the same time, or the build breaks. That covers the join, prize-pool, contest, match-list and weekly-points callbacks, the executor-forwarding callback in `pn7`, and probably others I still need to search for. The failure-path method of `mn7` and any other readers of the old field name also need a look.

Nothing observable should change. A test should pin down that an OK response with fixtures and lineup sets both team ids and button labels and sorts `players`. It should also confirm that a null body or an empty lineup leaves `players` as it was.